The one-, two- and four-argument dispatch methods of select$frame (match1, apply1, apply2, match2, apply4 and match4) name their incoming values o, o2, o3 and o4. The surrounding comments and the WrongType errors talk about argument 1, argument 2 and position 4, but those names do not say which argument is which. This makes the selector cases hard to read and review. I want the parameters named so that each one plainly matches its argument position. Dispatch, type checks, error positions and return values must stay exactly as they are.

These overrides route calls by moduleMethod.selector. The match methods type-check the incoming values where a case needs it. They return NO_MATCH_BAD_TYPE plus the failing position, or store the values into callContext.value1 through value4 and set pc. The apply methods cast values to their expected types where a case needs it, wrap any ClassCastException in a WrongType that carries the procedure name, the position and the offending value, and then call into $main. Every one of these steps refers to the parameters as o, o2, o3 and o4. The first argument has no number, so the names do not line up with the positions used in the comments and in the WrongType calls.

This is not a behavior bug. The problem is legibility. When I check that a case passes position 2 together with the second value, I have to translate o2 into "argument 2" in my head, and a bare o in the two-argument methods could be mistaken for some unrelated object. If I rename the parameters to arg in the one-argument methods and to arg1 through arg4 in the others, the name matches the position in every WrongType call and every value slot. A mismatch then stands out on sight.

I am choosing arg1 to arg4 instead of a plural such as args or names taken from the form methods. apply4 already declares a local Object[] named args in selectors 15 and 16, so a parameter named args would clash with it. Per-case names like component or eventName are already in use for the cast locals, and they do not fit methods that serve many selectors with different meanings. Plain positional names work the same way in every case. In the single-argument methods I use arg without a number, because there is only one.

The rename has to be complete and mechanical. That covers each instanceof test, each callContext.valueN assignment, each cast, each WrongType value argument, each call into $main, and each pass-through in the default branch to super.match1, super.apply1, super.apply2, super.match2, super.apply4 and super.match4. If I miss one occurrence in a default branch, or mix up arg1 and arg2 in a cast, I would quietly change which value is reported or forwarded. So the position numbers already written in the WrongType calls and the NO_MATCH_BAD_TYPE offsets must stay exactly as they are. Parameter names play no part in overriding, so the superclass signatures need no change. The existing comments already speak of positions and do not need rewording.

Nothing outside these methods refers to the parameter names, and I do not expect any other file to need changes. The case bodies keep their current selectors, checks and results. I am not altering any type test, cast target, Values.empty return or Boolean boxing, because the goal is to make the code read better without changing what it does.

To test this, the class has to compile, and the existing dispatch behavior must hold. For a representative selector in each method, a matching argument should still yield 0 with the same callContext values and pc. A wrong type should still yield the same NO_MATCH_BAD_TYPE offset, and a failed cast in apply should still raise a WrongType carrying the same procedure name, position and value as before. Selector 7, 8, 15 and 16 are good choices, because they cover the one-, two- and four-argument paths.